The string helpers are split between two places. This parser calls `isEmpty` and `isBlank` on `StringUtils` in the `utils` package, while the project is moving to a single `StringUtil` class in the `util` package. Other classes, such as the JS bridge handler, are being moved over in the same pass. Until every caller points at the one class, the old helper cannot be retired. The parser's behaviour must stay the same: the same inputs are rejected and the same tasks are built.

The parser guards several entry points with string checks. `parseDownloadTask` returns null for an empty JSON string. It also returns null when the first two fields read from the object are empty or blank. `openDownloadUri` returns early on an empty URL and derives `versionCode` as -1 when its query parameter is empty, otherwise it parses the parameter as an integer. A later bundle-based path returns null when either of its first two strings is blank. All of these currently go through `StringUtils` from the `utils` package.

The job is to move these calls onto `StringUtil` in `util`. I change the import and rewrite each `isEmpty`/`isBlank` call site in place. I leave the existing `TextUtils.isEmpty` checks alone, because they are a separate, framework-level check and folding them in would widen the change. I could keep a thin alias under the old name, but that would defeat the goal of having one helper class. So the call sites switch directly, and the same edit is made in the JS bridge handler and in the other callers still being updated.

The risk is that the new helper's semantics drift from the old one. Its null handling and whitespace rules for `isEmpty` and `isBlank` still need a look against the old implementation. If `isEmpty` treated whitespace differently, a blank `queryParameter8` could reach `Integer.parseInt` and throw. Tests should pin down a few cases: `parseDownloadTask` returns null for null, empty and whitespace-only fields. `openDownloadUri` returns early on an empty URL. An empty version parameter yields -1. The bundle path rejects blank strings. Once no callers remain, the old `StringUtils` can probably be removed, but that depends on the rest of the project.